Feature ViewModels such as the LandeRen root screen store their feature analytics interactor under the generic name `analyticsInteractor`, the same name as the interactor handed to `BaseViewModel`. The feature-specific field should have a distinct, feature-named identifier, so it is clear which interactor each tracking call uses.

Today `LandeRenViewModel` takes `private val analyticsInteractor: LandeRenAnalyticsInteractor`, passes it to `BaseViewModel`, and calls `trackRootShow` in `trackScreenEvent`, `trackRootEmptyState` in `showEmptyState` and `trackRootErrorState` in `onLoadingFailed`. The generic name reads as if it were the base class's interactor. It probably also blocks `BaseViewModel` from exposing a member of that name to subclasses. I rename the property to `landeRenAnalyticsInteractor`, still pass the same object to `BaseViewModel`, and point the three tracking calls at it. Behaviour does not change. I prefer a feature-prefixed name over dropping the `private val` and relying on the base class, because the feature-specific methods need the concrete `LandeRenAnalyticsInteractor` type.

The same rename goes through the sibling ViewModels: LandeRen finish and start poll, referral root, MellaVel info and TellaDex child list. Any Koin module or test that builds these classes with the named argument `analyticsInteractor =` has to switch to the new name, as the finish module does. That probably includes the root module too, which still needs a look. Tests should check that show, empty-state and error-state tracking still hit the LandeRen interactor.